Composable content slots (the card header body, theme wrappers, tab content, icon buttons) are built through the opaque helper `H0.b_2.c`. That name hides what happens to the lambda across recompositions. These call sites should use the standard Compose runtime API for remembered composable lambdas, so the behaviour is explicit and consistent.

In `DividedContentLambda`, the header slot passed to `CardDetailsKt.CardBody` is built with `b_2.c(1295640735, new ContentSlotLambda(this.header), composer)`. It is unclear what that helper does. By its shape it probably remembers a `ComposableLambda` under that key and updates its block, but it takes no tracking flag and no `$changed` argument, so nothing at the call site says so. `ComposableLambdaKt.rememberComposableLambda` takes the same key, the block and the composer, plus `tracked = true` and a changed mask. I pass 54 to match what the other call sites use. I keep key 1295640735 so the group identity stays the same, and CardBody's own flag of 6 stays unchanged.

I won't redefine the wrapper, because that would leave the indirection in place. The same swap goes into every other caller, including BrowseContentLambda, the theme wrappers, and the dialog and snackbar icons. Once all callers are moved, `H0.b_2` probably has no users left, but that still needs checking. A test should confirm that the header content keeps its remembered state across recompositions.